Search history is meant to stay near 200 entries by dropping the oldest searches, but it never shrinks and keeps growing with every search. Pruning should actually remove the oldest entries once the cap is reached, so the history table stays bounded.

In SearchHistoryDBHelper, setHistory prunes once getTotalCount() reaches MAX_HISTORY_SIZE. It asks getLastIds for up to ten of the oldest times and deletes rows where COL_HISTORY_TIME equals each one. getLastIds reads the time with cursor.getInt, but the stored value is a long millisecond timestamp. A current timestamp does not fit in an int, so the truncated value matches no row, the delete removes nothing, and the cap is never enforced. The fix is to read the column with getLong and carry longs through the List and the delete loop. Since that is the only thing breaking the match, I keep the rest of the pruning as it is and only widen the type.

The test should seed exactly 200 entries with real-time-sized timestamps, one millisecond apart and older than now. At 200 rows none of them trigger pruning. One real search through the UI should then prune ten and insert one, leaving 191. That number pins both that pruning now fires and that it removes exactly ten rows.